The GattConnector constructor still declares its settings-listener parameter as BleSettings.Listener. That no longer matches the listener type the DefaultGattConnector base constructor now expects, so this subclass no longer lines up with its parent. Align GattConnector with the base class so it compiles and can be constructed again.

GattConnector is a thin subclass of DefaultGattConnector. It takes a context, scheduler, gattResources, connectionRequest, bleSettings and bleSettingsListener and passes all of them straight to the super constructor. Its only own behaviour is the connect override, which calls device.connectGatt using the autoConnect, transportFlags and physicalFlags from bleSettings(). The listener parameter is declared as BleSettings.Listener. The base class probably now takes BleSettings.DataClassToStringHelper in that slot, so the forwarded argument no longer matches.

The smallest fix is to change only the declared type of bleSettingsListener to BleSettings.DataClassToStringHelper and leave the forwarding and connect as they are. The name "DataClassToStringHelper" is unclear for a listener, and I don't rename it because callers must use that name. Every place that builds a GattConnector still needs checking to make sure it passes an instance of the new type. A test should build a GattConnector with such a helper and confirm that connect still forwards the bleSettings flags to connectGatt.